HomeManageFragment passes a bare number as the action code when it asks for the family list, and it recognises the reply by another bare number. The same codes are repeated in other screens and in the view model. Their meaning is invisible, and one mismatched copy would drop the reply silently. Every screen should refer to these codes by shared names.

Today HomeManageFragment calls homeViewModel.getFamily(this, 1008) and, in success(), acts only when the action is 208. HomeViewModel's getFamily reports success(208) only when the action passed in is 1008 and the body code is 20000. HomeFragment repeats the same literals. Nothing ties the request code to its reply code except matching numbers in several places. If one copy drifts, the fragment never gets its family list and no error appears. That coupling is the reason to replace the numbers with shared constants in the package. I'll use GET_FAMILY_ACTION for the request and GET_FAMILY_SUCCESS for the reply.

I'm doing this across all callers rather than only here, so HomeFragment, RoomSelectFragment and HomeViewModel move to named constants too. The constant values must equal the old literals so behaviour stays identical. Here I import the two names explicitly. A test should check that getFamily with GET_FAMILY_ACTION still reaches success() with GET_FAMILY_SUCCESS for a body code of 20000.